The Ninja command handler has some roundabout code that is harder to read than it needs to be: the operator check goes through an extra lookup on the player, and the timed cleanup names the plugin's ninja map in a long-winded way. Tidy both up without changing what the command does.

Right now the permission gate asks `player.getPlayer().isOp()` even though `player` is already a `Player`. The extra `getPlayer()` call only hands back a player we already hold, so asking `player.isOp()` directly gives the same answer and reads more plainly. `player` is only null when the sender is not a `Player`, and the surrounding condition already requires `sender instanceof Player`, so nothing changes there. In the scheduled `run()` that restores armour and the held item, the map is reached through `Ninja.this.ninja`. The qualifier is only needed if the anonymous runnable has its own member called `ninja`. It probably doesn't, but I still need to check that the unqualified `ninja` resolves to the plugin's map. If it didn't, the player's entry would never be cleared.

Neither change alters behaviour. The `armour.get` and `hand.get` lookups next to it stay as they are. A quick check should cover two things. An op who lacks `youaretheninja.Ninja` can still use the command. And once the timer fires, the player's name is gone from the ninja map and their armour and item in hand are restored.